The test class for the "my voices" screen covers the voice-store side and deleting custom reminders, but not the "我的提示音" tab. Nothing checks that a tone I already own can be re-applied to everyone or to a named contact. Nothing checks the contact-name validation messages, batch download of owned tones, the download screen's per-file status and failure badge, or that the pager moves only when a tab is tapped. The existing helper that finds the visible list guesses from scroll offsets, which is fragile. I want these user flows covered by reliable tests.

The `list` helper in the test finds the RecyclerView on the current page. It walks the pager's children and picks the one whose left edge equals `getScrollX()`, and otherwise falls back to child 0. That only works while page views sit at their laid-out offsets. Once a tab switch moves the pager to page 1, or the pager's child order changes, it can return the wrong page's view. That failure would be silent, because both pages share ids like `rcvFmVoice_data` or `rcvFmVoiceSocial_data`. I'd rather ask the adapter directly. I'll cast `pager.getAdapter()` to `PagerVoiceMineAdapter`, take the fragment for `getCurrentItem()` through its `getFragment` accessor (I should confirm the signature), and search its view. This ties the lookup to what the pager believes is current, not to pixel geometry.

Most of the new scenarios start the same way. They tap tab 1 on `tlActVoiceMine_tab`, grab the list, and wait until the expected number of rows is loaded. So I'll add a small `myTones` helper that taps, looks up the list and awaits the row count. The await matters because rows come from the local test server asynchronously.

The scenarios are these. First, re-apply an owned tone for all contacts. The tone in use should sort first and show its "use" marker. After choosing "all" and confirming, the stored WeChat voice becomes 叮咚 with the voice2 URL, a SettingResultActivity follows, and the marker moves to row 1. Second, a QQ tone for named contacts. Confirming with no contact toasts "联系人未添加成功，请重新添加" and stores nothing. Adding an empty name toasts "联系不能为空", and adding the same name twice toasts "联系人已经存在". The final save stores the voice under 李四 and leaves "" unset. Third, charging tones downloaded in bulk from edit mode. Both show "下载完成", the badge stays GONE, the edit button resets to "编辑", and the files exist under the remote directory. Fourth, the empty selection and mixed-outcome cases on DownloadActivity. Pressing download with nothing picked toasts "请至少选择一个音频文件" and opens nothing. Fed three items directly (already local, downloadable, missing), the screen should report done, done, failed, show a badge of "1", and leave no stray file for the missing item. Fifth, the pager ignores a horizontal swipe and stays on item 0 with scrollX 0. Only tabs change pages, and the edit button is visible only on page 1.

The row-order assertions ("加油", "充电中", and "喵喵喵" before "叮咚", "滴滴") depend on purchase order on the server. `UserSteps.own` currently fires all buy requests at once and waits for the total count, so arrival order is racy. I need to change it to send one request, await that request's own flag, then send the next. That is slower but deterministic, and ordering here is part of the behavior under test.

There are some edge cases to watch. In the named-contact test I assert that the contact section is shown when the menu opens, so the default selection is the contact mode. In the download tests I reach the fragment's download button through the list's grandparent, which depends on the fragment layout; I should verify that. I create the local file's parent directories before writing to it. The swipe uses synthetic MotionEvents with a few hundred ms of idle time, to prove NoScrollViewPager swallows the drag rather than settling on page 1.

Beyond `UserSteps`, nothing in production needs to change, assuming the adapter exposes `getFragment`. If it doesn't, that accessor is the one thing I'd have to add.